Several online tests repeat the same five-step opening: tap "Online", wait for the level carousel, let a frame run, then tap the centered level's close button. This duplication makes the tests noisy and brittle whenever the menu flow changes. The opening should be shared, and ForfeitTest should use it.

Right now ForfeitTest.aRunningGameIsLeftAndLost goes into online mode by hand. It taps "Online" and looks up the MultiModeBetScreen as a CarouselScreen. It waits until findCenteredItem() is non-null, runs the phone one step, and asserts that tapping the centered item's closeButton succeeds. Only then does it tap "Online low stakes". QuickMatchTest and ChallengeBuddyTest use the same sequence. OnlinePlay already keeps helpers like openFirstLevel, so this opening belongs there too.

I am adding a helper to OnlinePlay that runs those steps and returns the CarouselScreen. Returning it matters because ChallengeBuddyTest keeps using the carousel afterwards, for nextButton. ForfeitTest can ignore the return value. The step order and the assertion stay exactly the same, so nothing changes in behaviour. After the change ForfeitTest may not use Arrays or CarouselScreen directly, and its imports probably need a check. The test itself is the check: it should still reach the game table through "Online low stakes".